The table statement builder and nearby command callbacks are cluttered with casts of String values to CharSequence that Java performs implicitly. They add noise and hide the real types. Remove these redundant upcasts so the code reads cleanly, with behaviour exactly unchanged.

In TableStatementBuilder, the loop that keeps non-empty column names casts each String `s` to CharSequence before calling `length()`. The call to `CollectionsKt.joinToString` also casts `strings[0]` to CharSequence for the separator. String implements CharSequence, so both casts are widening conversions the compiler applies anyway. They change neither overload resolution nor runtime behaviour. I remove only these casts. The `(Collection)`, `(Iterable)` and `(List)` casts on the raw `destination` collection stay, because they involve raw types and I don't want to disturb that in the same pass.

The same pattern appears in other callbacks: array initialisers, `throwWrapped` arguments, `Hasher.replace`, `isBlank` and `applyTemplate` calls. I clean those up consistently. No test needs new assertions. The existing behaviour of the joined statement body, with the same separator and empty names filtered out, should still compile and produce identical output. A quick build plus any existing statement-building tests is enough to confirm that.